The connectivity check in the menu screen crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi. A missing network type should count as not connected, and the rest of the online check should still run.

Right now the menu screen calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and calls getState() on each result directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the check throws before it can look at the other interface. A Wi-Fi-only tablet that is online therefore crashes instead of reporting a connection. The fix is to keep each NetworkInfo in a local, check it for null, and use NetworkInfo.State.UNKNOWN when it is absent. UNKNOWN never matches CONNECTED or CONNECTING, so the existing conditions read a missing interface as offline without needing any change themselves.

I could move to getActiveNetworkInfo. I keep the per-type lookups instead so the current rule, where a connection that is still connecting counts as online, stays the same with the smallest change. The same pattern is in checkInternetConnection in TowerDefenderMidlet, so I am applying the matching guard there too. A test should cover a manager that returns null for type 0 with wifi CONNECTED and expect online. It should also cover both types returning null and expect offline with no exception.